The SuperAwesome mediation adapters (fullscreen/rewarded, banner, and the shared video registry) call the SuperAwesome SDK through short, meaningless method and field names like `x`, `m`, `u`, `s` and `a_4`. Nobody can tell from reading the adapter what it asks the SDK to do, and the calls have to line up with the SDK's descriptive public API. The adapters should use the SDK's named methods and fields (`setListener`, `hasAdAvailable`, `load`, `play`, `getAd`, `creative`, `id` and the banner equivalents), with load, cache-check, show and creative-id behaviour unchanged.

In the fullscreen agent, the non-rewarded load path sets the static interstitial listener to this agent. If the placement is already cached, it reports loaded right away. Otherwise it starts a load with the placement id and `findActivity()`. The show path checks availability again and re-sets the listener, because another placement may have taken it. Then it plays. For rewarded ads it sets two flags and plays the video. The creative-id lookup reads the cached ad, then its creative, then the creative's id, and falls back to the placement id. All of this goes through names like `SAInterstitialAd.x`, `SAVideoAd.g` and `ad.s`, which tell me nothing. The SDK's public API names these operations, so I want the adapter to call them by those names.

I am only renaming. Every call keeps its arguments, its order and its condition. I keep the fallback to the placement id and the swallowed `Throwable` around the creative lookup. I don't add wrappers or helper indirection, since the SDK names are already clear. One thing needs a separate look: `setMuteOnStart` is fed `AdsConfig.settings.isAutoReload()`. With the real names visible, that pairing looks suspect. This change keeps the argument as it is rather than quietly changing behaviour. The same goes for `setCloseAtEnd(rewardOnEnd)`.

The same renaming has to happen in the registry and the banner, or the build will break once the SDK API is the named one. In the registry that means `setListener`, `hasAdAvailable` and `load` on `SAVideoAd`. In the banner it means `close`, `enablePreload`, `load` and `play`. In the banner, test mode is still set before `load`. Other SuperAwesome call sites probably need the same treatment, so I should grep for them. A test should pin down a few things. A cached interstitial reports loaded without calling `load`. An uncached one calls `load` with the placement id. Show re-sets the listener before `play`. The creative id falls back to the placement id when `getAd` returns null.